The Connection AIDL interface hands back a RemoteSession from getSession, but callers expect a ParcelableInputStream. The success callback receives the same object and has the same mismatch. Callers want the stream type on both paths so the body can be read without conversion.

Today Connection.getSession is declared to return a RemoteSession, and the Stub's transaction code 1 puts that object into a local RemoteSession before writing the reply. Since getSession should really carry the response body, I'll retype it to ParcelableInputStream and import that from anetwork.channel.aidl. Inside the Stub only the local's type changes. Replies still start with writeNoException, and as the comment there says, a null session goes out as a null binder, so the reading side must keep accepting null.

Callbacks.SuccessCallback.onSuccess has to move to ParcelableInputStream too. There the callback interfaces also switch from BaseCallback to NetworkListener. I could convert RemoteSession at each call site instead, but that leaves two types for one object. The Proxy's getSession, the matching AIDL declaration and every implementer probably need the same edit. A test should round-trip getSession through the Stub with both a real stream and null, and check that the Proxy reads back the same result.